On the screen for binding a new phone number, the number check and the success dialog call helpers with unclear names (`bf.a`, and `b()` on the dialog builder). Nobody can tell what they check or build. The screen should plainly validate the number as a mobile number and build its success dialog in the normal way, with the same behaviour as now.

Right now `NewPhoneUpdateFragment` runs its checks in a fixed order. It first checks for an empty entry. It then passes the text to `bf.a` and shows `input_correct_new_phone` when that call fails. Last, it rejects a number equal to `AppPrefs.cachedGuider.getMobile()`. The success dialog comes from `new AlertDialog.Builder(getContext()).b()`. Neither name says what it does, so the format rule and the dialog step can't be checked by reading. I'll switch the import to `RegexUtils` and call `isMobileSimple(num)`, the util library's simple mobile-format check. I'll build the dialog with the builder's `create()`.

I'm keeping the order of the checks and the toast strings the same, so only the names change. I'm not writing a custom regex, because the library already has this check under a clear name. Other files probably still use similar unclear names, such as the `SpanUtils` chains in `PromotionTabFragment`, and they still need a look. A test should confirm three things. Empty input gives `input_new_binding_phone`. A malformed number gives `input_correct_new_phone`. A valid number equal to the cached mobile gives `new_phone_is_used`. It should also confirm that the success dialog opens and shows its window content.